Tapping a matched rider card in the best-matches list crashes when the list also holds entries of other kinds, such as taxi options. Every entry is treated as a matched user. Tapping a matched user should open its details without crashing, whatever else the list contains.

In onItemClick, when the tapped item has view type 2, the code casts its invite info to MatchedUser. It then walks the whole list, casting each entry's getInviteInfo() to MatchedUser and adding it to arrayList. That list is probably handed on through MatchedUsersCache. The list is a mix of MatchedUserAndTaxiInfo entries, so any entry whose invite info is something else, like a taxi entry, throws ClassCastException as soon as the loop reaches it. The existing comment already admits this.

I'll keep the loop and add an instanceof MatchedUser check before the cast, skipping any entry that fails it. I'm choosing a type check over filtering on getViewType() == 2 because the cast is what crashes. A matching view type does not promise the payload type, while instanceof directly guards the cast. A null invite info fails instanceof and is skipped too, which stops a null from going into the list. How the index or position used later lines up with the filtered list still needs a look. A test should pass a mixed list and check two things: no exception is thrown, and only the MatchedUser entries are collected, in their original order.